When the password-change screen cannot reach the network, submitting a new payment password fails silently. The exception is only logged, so no dialog appears and the entered grid keeps its input. Users should instead see a network-unavailable message, and the grid should clear so they can retry.

Right now updatePayPassword sends its request, and the result comes back on mHandler as what 10126. If a NetworkException is thrown, the catch only calls printStackTrace. The second network method further down in the class has the same empty handling. In both cases the user gets nothing: no dialog, and the password grid stays filled, so the screen looks hung. The activity already routes dialogs through mHandler with SHOW_DIALOG. Per the updated doc comment, that dialog path also clears the grid. So the simplest consistent fix is to post SHOW_DIALOG with the network_disabled string from each catch block, rather than building a separate dialog or clearing the grid by hand.

Using the handler keeps UI work on the handler's thread. That matters if these calls ever run off the main thread. Both catch sites need the same treatment. A test should pin down that a NetworkException from either call produces exactly one dialog with the network_disabled text, and that the grid is empty afterwards.